The view binding classes for the fund manager list screen, and several other screens, fail to compile. Their bind methods look up view IDs through R.ViewId (and, in some classes, R.ViewIds). Neither is where the generated R class puts view IDs. Android puts them under R.id, which is what everything else references. Until these lookups point at the real resource ID class, the screens cannot be built or inflated. Lookup order, null checks and missing-ID reporting must stay exactly as they are, so the reported missing view is the same as before.

Right now FundManagerListActivityBinding.bind walks a labelled missingId block. For each field it assigns a resource ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the last ID assigned is the one reported. The IDs come from R.ViewId, for example R.ViewId.btnSeeAll through R.ViewId.vSort. The other binding classes do the same thing. ThemeFundListV2ActivityBinding and CellFundListSortFilterMenuBinding use R.ViewId. StockWatchlistGroupActivityBinding and StockTransactionBonusHistoryListFragmentBinding use R.ViewIds. The Android resource compiler emits view IDs as static fields of the nested class R.id, so these references probably do not resolve, and each of these files fails at compile time.

The fix is to point every lookup at R.id and keep the same field name, because the names already match the view IDs declared in the layouts. I could add a ViewId or ViewIds alias class, but that would need to be kept in sync with generated resources. Since the inconsistent spelling across files is itself a symptom, I would rather not introduce it as a real type. Where a class imports R, it should still be the app module's R; that import needs a look in each file.

I must not disturb anything else in these methods. The order of lookups decides which missing ID the error names, and the comments say so explicitly. So each assignment changes only its qualifier, in place. The vCompareContent case stays special. It is fetched as a plain View, and CellThemeFundCompareBinding.bind is then called on it, so the nested binding throws its own error before later views are checked. In CellFundListSortFilterMenuBinding, vFilterSort is still just the cast rootView with no lookup, so it has no ID reference to touch. The generic cast on assignment still throws ClassCastException for a wrong-typed view. All of that behaviour stays as it is.

Other files in the project change as well. I should search the whole source tree for R.ViewId and R.ViewIds, including the rest of each bind method beyond the visible lookups (vLoader, vSort, tvFilter and so on), and replace every occurrence. One stray reference is enough to keep the build broken. Any hand-written code that referenced these names needs the same check.

For tests, the first requirement is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call bind, and assert that every field is non-null. A second test should remove one view, for example vEmptyState, from a test layout. It should assert that the thrown NullPointerException names that ID's resource entry name, which confirms the ID reported still follows lookup order. For the fund manager list, a test where vCompareContent's inner views are missing should confirm that the nested binding's error surfaces first.